The same stream-to-file copy loop is written out by hand in four places: plain file copying and asset copying in the utility class, raw-resource copying in Global, and saveAsFile in ThemeSettingActivity. The copies have drifted apart in buffer size, loop condition, flushing and in who closes the input stream. One shared, reliable way to copy an input stream into a file is wanted. Every current caller should use it, and each caller's results, return values and failure cleanup should stay as they are today.

Today copyFile opens a FileInputStream, checks it for null (a constructor result is never null), calls createNewFile, and copies through a 1024-byte buffer while read returns more than zero. It then flushes and closes both streams in nested finally blocks. The asset copier is the same code with an AssetManager stream. Global's raw-resource copy uses an 8192-byte buffer with no flush and closes the input in its own finally. saveAsFile loops until -1 and closes both streams. The behaviour is nearly the same everywhere, but every fix has to be made four times.

I'll add one static helper in Util. It takes an InputStream and a target File, copies with an 8192-byte buffer, flushes, closes the output, and always closes the input, even when opening the output fails. Having the helper own the input stream lets every caller drop its own close. Global keeps its outer finally only for deleting the target when the copy did not finish. ThemeSettingActivity no longer needs its FileOutputStream import. The null check and createNewFile both go, because FileOutputStream creates the file itself. The loop stops on a read of zero or less, as most copies do now. saveAsFile stopped only on -1, but for a non-empty buffer a blocking read should never return zero. copyFile and the asset copier still catch Exception and return bRet, which becomes true only after the helper returns.

A test should check byte-for-byte equality for an empty input, a one-byte input, and inputs just below, at and well above 8192 bytes. It should confirm the input stream is closed after success and after a failure such as an unwritable target path. It should check that copyFile returns false for a missing source and that Global's raw-resource copy still deletes a partial target when the copy throws.